The start-up test covers one case only: a signed-in user eventually reaches the main screen, and the test dumps the screen to stdout without asserting anything. The rest of the launch journey has no coverage. Nothing checks that a returning user sees the welcome-back screen with their name and day count, that a signed-out launch stores the online config and goes through the intro to the login form, or that external links open the right screens. I want these start-up journeys pinned down with real assertions, so that regressions at launch are caught early.

Today StartTest extends the generic AppTest, signs in a fresh phone user, polls with waitUntil until device.front() is a MainActivity, and prints the result of run("screen"). That proves very little. It never checks that the LoginInfoActivity welcome-back screen appears on the way, and the printed screen is diagnostic output that no assertion reads. The other login and registration journeys are getting their own test classes built on a shared account base, AccountTest, so StartTest should sit on that base too and use its helpers: waitFor for activity classes, text for view text, touch, launch, api, and openFromOutside.

I will split the launch journey into three tests. The first covers a signed-in user. The test waits for LoginInfoActivity and checks that user_name shows "Ann" and login_day shows "Day 1 with us", then waits for MainActivity. I am asserting the exact day string for a brand-new account on purpose, because the count is the part most likely to break. The second covers a signed-out launch. It sets a launch_image value on the backend through relay/config, launches the app, waits 2500 ms, and expects LoginActivity. It then reads that value back through OnLineConfigUtil.getConfigValue, which proves the config was fetched and saved, rather than just checking that some screen showed up.

The config test has a side effect on the shared server. I reset launch_image to an empty string in a finally block, so other tests do not see a leftover launch image. I build the image URL from a fresh newPhone() value so each run uses a unique value and cannot pass on stale state. After the intro screen, touching an_view should reveal the login form. I will check that telPrefix shows "+ 86" and that the login button reads "Sign in with code".

The third test covers deep links, which have no coverage at all. With a signed-in user already on MainActivity, I fire three ACTION_VIEW intents through openFromOutside: profile with uid 7, topic_poly with id 3, and group_info with gid g9. I check both the landing activity and the extra it received. WebActivity should get USER_PROFILE_URL plus "/7" in its url extra. TopicPolyActivity should get the integer 3 in topic_poly_id, which catches a string-to-int parsing slip. GroupInfoActivity should get "g9" in group_id. This pins down the mapping from each parameter to its extra, not just the routing to the right screen.